Some names in CommonActivity are misspelled or oddly suffixed: the password lock result callback's flag is named "succes", and the restore-state parameter is called "savedInstanceState2". They make the code harder to read and search. Rename them to clean, conventional names without changing what the code does.

Right now appLock passes a lambda to PasswordLock.withPwdOpen(this).setResult whose boolean parameter is spelled "succes". The lock is dismissed only when that flag is true. onRestoreInstanceState takes a Bundle named savedInstanceState2, clears it, and hands it to super, so no saved view state is restored. Neither name carries meaning. The typo and the stray "2" look like leftovers, and they differ from the Android convention, where the parameter is just savedInstanceState.

The fix is a pure rename. The lambda parameter and the method parameter are local, so callers and overrides are unaffected. The override still matches Android's signature, because parameter names do not count. Behavior has to stay the same: dismiss only on success, and clear the bundle before super. A test should confirm that a failed entry keeps the lock open. The other files in this change probably get similar renames, and I should check them for the same care.